The launcher's deferred work on the main handler is hard to follow. The runnables and the Launcher methods they call have generic names, such as applyModelItem, applyFlag, SetBooleanRunnable, SetLongRunnable and LauncherListRunnable. Those names say nothing about binding the workspace, placing a widget, ending the loading state or requesting the first screen. A reader has to open each helper to learn what a post does. The names should describe what each step does, so the bind sequence reads clearly. Behaviour must not change.

Right now the binding sequence posts a chain of small runnables to mainHandler. One hands the screens, items, hotseat items and widgets to bindItems. One per widget calls applyModelItem, which looks up the page for info.screen and places the widget or system app widget. A final one calls applyFlag(false), which sets loading and, when loading is over, starts a LoadStateTask. After the animators are collected, another posts the first screen to workspace.setValue. Every one of these is named after its argument type or a vague verb, not after its role. That makes the flow around bindItems hard to audit.

I'll rename by purpose. LauncherListRunnable becomes BindWorkspaceRunnable, ApplyModelItemRunnable with applyModelItem becomes BindWidgetRunnable with bindWidget, SetBooleanRunnable with applyFlag becomes SetLoadingRunnable with setLoading, and SetLongRunnable becomes RequestScreenRunnable with its field called screenId. I'm only renaming, not folding these into lambdas or anonymous classes. Keeping them as small named classes keeps each deferred step easy to find and document. I'll leave workspace.setValue as it is, since renaming Workspace API is a separate concern. The comment about the missing null check in the screen runnable stays as is.

Every caller of the old names has to follow: the helper classes themselves and any other code that calls applyModelItem or applyFlag, which still needs a search across the package. BindWorkspaceRunnable must pass its lists to bindItems in the parameter order bindItems declares. Because nothing should behave differently, a test should pin down that binding still places widgets on their pages, clears loading at the end and restores state, and that the first screen is still requested before the delayed animation plays.